Two problems on the manage-ads tab. Picking a market in the market chooser changes nothing: the market-related data refreshes, but for the old market, and the choice is not remembered, so screens such as the currency options keep showing the previous market. Also, tapping the Watchlist button freezes the screen while the watchlist downloads, and the loading dialog never really appears. The picked market should take effect and persist. The watchlist should load without blocking the UI, with the progress dialog visible until the list arrives.

In the market dialog's click listener, the body is empty apart from starting UpdateMarketRelatedTask. The `which` index is never used, so the task refreshes for whatever market was already selected, and nothing is saved. I look up the MarketListItem at `which` in globalData.getMarketList(), call setSelectedMarket with it, and store it through globalData.saveMarket(marketListItem.getMarket()) before the task runs, so the task sees the new market. The selection has to be set before execute(), not in the task's result handling. Otherwise the refresh would again use stale state.

For BtnWatchlist, the code calls showDialog(19), swaps the WatchlistView into mViewFlipper, and then calls NetworkService.requestWatchList directly on the UI thread. The main thread blocks, so dialog 19 cannot draw, and a slow network could trigger an ANR. I move the request into an AsyncTask's doInBackground and pass the list to watchlistView.setResult in onPostExecute, back on the UI thread. That means watchlistView becomes final so the anonymous class can capture it, and the context passed to requestWatchList becomes TabManageAdsActivity.this. The existing cast to ArrayList stays, with its comment, because setResult still takes an ArrayList. Whatever dismisses dialog 19 probably runs inside setResult, and I should check that it still does. The buy-request flows in AdManagerController and SearchResultController get the same treatment with dialog 20.

A test should pick a market other than the current one, run the refresh, and check that market-dependent UI follows the new market, for example that the currency spinner offers only the new market's currency. For the watchlist, and the buy requests like it, the test should assert that the progress dialog is showing right after the click. After idling the background work, it should assert that the result is handled.